The plan editor passes creation and deletion modes as bare integers: 5 for a normal delete or cut, 1 to 4 for palette, drawing, clipboard and duplicate creation. Nobody can tell what these numbers mean without looking up the controller interface. They can also drift out of sync with it. Each call site and mode switch should refer to the controlling interface's named mode values, so intent is readable and stays consistent.

EPDeletePlanElements handles the "delete" request and also the "cut" request. Both paths call IIUtilities.createCMDeleteCommand with the literal 5 as the deletion mode. Creation mode is handled the same way elsewhere. EditMgr builds RQCreatePlanElementStructureAsCopy with 3 when pasting. CMCreatePlanElementStructureAsCopy and EPPlanLayoutEditPolicy switch on cases 1 to 4. IPlanEditorControllerExtension in the controlling interface already defines the named mode values that extensions see, so the editor should use those and not keep its own copies of the numbers. I could add local constants in the editor package, but that would repeat the interface and could drift from it. In this file I import IPlanEditorControllerExtension and pass PLANELEMENT_DELETIONMODE_NORMAL at both call sites. The other places use the creation-mode constants from the same interface.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that PLANELEMENT_DELETIONMODE_NORMAL is 5 and that the creation constants are 1 to 4 in the matching order. The switch statements also need those constants to be compile-time constants, or the case labels will not compile. A test should confirm that delete and cut still produce a command with the normal deletion mode. It should also confirm that each creation mode still picks the same label suffix and wrapper setup.